In the feeder panel's slot list, the delete and edit icons on a row are only checked for being dark enough to read on the white panel. Nothing checks that they look different, so a row showing two identical icons would still pass. Users must be able to tell delete from edit.

Today the FeederPanelTest flow taps edit_angle and waits until the first row's iv_delete is shown. It then asserts that iv_delete and iv_edit are both dark on the white panel, taps delete, and waits for slot 1 ("K1DPOS0001") to be freed and the list hidden. The contrast check says nothing about identity. If both image views ended up with the same drawable or tint, for example the same placeholder, the test would pass while the user could not tell which button deletes.

I plan one assertion right after the contrast check: render each view with the existing drawn helper and assert the two bitmaps are not sameAs each other. Comparing rendered pixels catches identical artwork however it is set up, whereas comparing drawable resources would not. The assertion must run before the delete tap, because the row goes away after it. No production code changes as part of this.